The song screen code in the Song activity is harder to read than it needs to be. The favorite toggle compares a boolean against true. The tune lookup counts matches in a variable named only "x", and a comment exists just to explain it. The pager setup splits one declaration across two lines and uses a throwaway "x" to pick the starting page. I want this tidied so the intent is obvious on first read. Nothing the user sees should change: favorites, tune playback, the "No Tune Found!" message and the opening page must behave exactly as now.

Three spots in Song read poorly. The favorite button's click handler asks DBHelper.isFavorite and then tests the result with "== true", which is noise for a boolean. The tune button walks R.raw's fields, compares each field name case-insensitively with midiFile, and bumps an int called x on every match. If x is still 0 after the loop, it shows "No Tune Found!". In onCreate, the MyPagerAdapter declaration is broken oddly across two lines. Another local x holds the parsed song number minus one before it goes to vp.setCurrentItem.

This is a readability cleanup, not a behaviour fix. I'll test the boolean directly and rename the counter to matches, updating the comment that mentions it so it doesn't point at a name that no longer exists. I considered turning the counter into a boolean flag, since only "zero or not" matters. But the existing comment and the increment read naturally as a count, and keeping it an int avoids touching the loop body's logic. The pager declaration goes on one line. The temporary index is inlined into setCurrentItem because it is used once, and a second "x" in the same file invites confusion with the tune counter. The null check on number stays as it is. Integer.parseInt still runs only when number is non-null, so a malformed extra throws just as before.

Nothing else depends on these locals, so no other file needs to change. A check should confirm that behaviour is unchanged. Toggling a favorite should still alternate the stored flag between 1 and 0 with the matching toast. A tune name with no raw resource should still show "No Tune Found!". Opening with number "5" should still land on page index 4.